Three shared helpers used across the app have names that say nothing about what they do. One holds the endpoint URLs, one holds the shared Gson instance, and one holds the SharedPreferences, empty-check and request-signing utilities. Reading any network call means looking up what SKPImmeasurablePrehniteLs, SKPClaimableRosella or SKPRaseUrediumSomatotopicalTools are. Give these helpers names that describe their role and update every caller to match. The behaviour of screens such as the attention-list activity must stay exactly the same: the same stored values, the same request parameters and signing, and the same response handling.

In this activity, initData reads the "attention" value through SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues. If isEmpty says it is empty, the activity shows the "暂无数据" toast. Otherwise it calls getCate, which puts the trimmed value under "ids" and posts to SKPImmeasurablePrehniteLs.USERLIST. It signs the params with getSign before the post and parses the body with SKPClaimableRosella.gson. The logic is fine. The problem is that the three helper classes have names that hide their purpose, so every call site is harder to read than it needs to be.

I'll rename the three classes: ApiUrls for the URL constants, GsonUtils for the holder of the gson field, and AppTools for the general utilities. The generic response wrapper SKPMicroinjectCyclothymicGainableBean becomes ResultBean in the files that use it. This activity doesn't import that wrapper, so here only the three imports and their call sites change. A pure rename is better than adding delegating aliases or moving methods around, because nothing else changes. Every member name stays the same: USERLIST, gson, getSharedPreferencesValues, isEmpty and getSign. Other classes with unclear names, such as SKPAnalemmaRacemizeIhelper and SKPInbreedFluviatileManager, stay as they are for now so the change stays small.

The rename has to reach every file that uses these classes. That includes the main activity that connects with r_token and fetches user info, the same-city fragment that builds the CATE_SCREEN request, and the chat-room service that reads uuid. It also includes further files I still need to check across the project. The classes themselves also have to be renamed, and the project must build with no leftover references to the old names. I'll keep the order where getSign runs after "ids" is put, since the sign only covers params present at that point. I'm not changing the unguarded parse of response.body() in this activity. It is existing behaviour, and fixing it is out of scope for a rename.

Tests and checks should confirm that behaviour is unchanged. An empty "attention" still gives the toast and sends no request. A non-empty value posts "ids" as its trimmed value to the same USERLIST endpoint, with a sign computed over the same params. A code-1 response still fills the list. A successful build is the main check that no old reference is left.